The file-copy confirmation in the task execution code, and similar dialogs elsewhere, pass JOptionPane raw integers for the option type and compare the result with a bare 0. This is hard to read and easy to get wrong. The dialogs should state their meaning plainly and still behave exactly as they do today.

Right now, when the selected item is not a directory, TaskExecution asks whether to copy selItem into myDir. It calls JOptionPane.showConfirmDialog with the literal 0 as the option type and issues the FILECOPY internal command only if the reply is 0. Both values happen to be correct, since YES_NO_OPTION and YES_OPTION are each 0. But a reader has to know the JOptionPane numbering to trust the code, and a later edit to a different option type could quietly break it. I will use the named constants JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. The values do not change, so Yes still copies, and No or closing the dialog (CLOSED_OPTION) still skips it.

The same kind of cleanup belongs in MainGui, where the finish dialog checks res against 0 instead of OK_OPTION. Other raw dialog codes across the project probably need a look too. There is no behaviour to test beyond confirming that Yes copies and No or closing does not.